Any request for a scaled page image fails: rounding a width to a small or large step throws, because both step tables are empty. Rounding should return a sensible ascending server width, so the reader can fetch images at all.

Today `SMALL_STEPS` and `LARGE_STEPS` are empty arrays. `roundToLargeStep` reads from `LARGE_STEPS`, and every rounding call currently throws. The rounding code probably walks a fixed number of positions, 17 for small and 19 for large, rather than the array length. I could rewrite the rounding to cope with tables of any size, but that touches logic that otherwise seems fine. So I keep the methods as they are and fill both tables to exactly those lengths. I have no real server widths, so I choose plausible ascending pixel values and say in a comment that they are made up.

Order matters: a non-ascending table would make the rounding pick the wrong step. Tests should check that the tables hold 17 and 19 entries and are strictly ascending. They should also check that rounding a small, a middle and an oversized width returns a member of the table without throwing.